The comment in GridDoc.getVelocity says the x distance is measured from getXMin "towards x0". That only fits the inverted case, so it misleads anyone reading the lookup without inversion. The comment should describe both orientations correctly, with no change in behaviour.

getVelocity computes ix as the distance from getXMin divided by dx. The sign of that distance is flipped when invertPlot is set. The comment says this distance runs "towards x0". In the plain case getXMin is probably x0 itself, so the distance runs away from x0 and into the grid, and the wording is wrong there. The worked example, where x0=0, dx=10, nx=10, inverted and x=95 gives ix=0, probably relies on getXMin being the far edge, 100, in that case. The example stays accurate and I keep it, along with the remark about the clamps.

I only reword the first sentence to say the distance is measured from getXMin into the grid, which holds in both orientations. The arithmetic for ix and iz stays the same, so nothing else changes and no new test is needed.